The sticker image grid in the chat emoji panel doesn't build against the emoticon picker and listener contracts now used by the other panel pages. Picking a sticker image should reach the chat input through the same listener as emoji text and delete, so sticker selection keeps working.

ChatLocalImageView is the item-click listener of the adapter it builds in setData. On a click it forwards only Integer items, as drawable resource ids, by calling onImageSelected on its listener. It imports EmoticonPicker and EmoticonListener from the o5 package. Those contracts now live in the emoticon package. The listener there has three callbacks: onEmojiClick for text, onImageEmojiClick for an image resource id, and onEmojiDelete. Neither the new package nor its callback names include onImageSelected, so the view has to follow both renames.

The fix is to switch the two imports to emoticon and call onImageEmojiClick with the same Integer. The sibling emoji page already takes its picker and listener from emoticon too, so the whole panel keeps one listener type. The instanceof Integer guard stays, so non-Integer items are still ignored. A test should check that clicking an Integer item calls onImageEmojiClick with that resource id, and that other items trigger no callback.